The @-mention member list decides whether to re-query group members by comparing only the 12-hour hour and the minute of the last sync against the current time. Because of that, the refresh is skipped whenever the hour wraps past 12 or the last sync was on an earlier day at a "later" clock hour. The list can then stay stale far longer than intended. The refresh decision should depend on the real time elapsed since the last successful member query. A refresh should happen once the refresh interval has passed, regardless of clock wrap or date.

Today getRefreshDelay reads Calendar.HOUR and Calendar.MINUTE from the activity's calendar and compares them with lastSyncTime, an int pair holding the hour and minute recorded when the member query succeeded. It returns refreshIntervalMinutes * 2 if nothing is synced yet, if the hour difference is more than one, or if the hour difference is exactly one and the current minute is at or below the stored minute. Otherwise it returns 0. HOUR is a 12-hour field, so a sync at 11:30 compared at 1:00 gives a negative difference and returns 0. A sync yesterday at 4:00 compared today at 3:00 also returns 0. The doc comment even admits the wrap case. The cause is that the stored state simply lacks the date and the AM/PM half.

I want to store the full timestamp of the last successful query as a static long, set alongside lastSyncTime from activity.calendar.getTimeInMillis(). Then the delay is derived from elapsed whole minutes. I could switch to HOUR_OF_DAY instead, but that still fails across midnight and across days, so milliseconds are the straightforward fix. I keep lastSyncTime because it is public and other code may read it; that still needs a look. The null check on it stays as the "never synced" signal. If elapsed time comes out negative, for example after the clock moves backwards, I treat it as stale and refresh rather than waiting.

The boundary also changes. Previously, exactly one hour later with a larger current minute did not trigger. Now anything at or above refreshIntervalMinutes elapsed triggers. A test should pin down several cases: no sync returns the doubled interval, and just under the interval returns 0. Exactly the interval, an 11:30 to 1:00 wrap, and a different day all return the doubled interval. A sync timestamp in the future should also return the doubled interval. I should update the doc comment to match.